The onboarding navigation graph leans on the create-playlist feature: the Google sign-in route borrows that feature's RouteContent. The playlist feature is not part of the build yet, so onboarding cannot build without it. The other routes go through CommunityRouteContent with OnboardingStages values. I want every onboarding route drawn by the onboarding feature's own shared destination content, with each route picking its step. Google sign-in should show the same step as login options, and the DFAD route should fade in and out both forwards and back. Then onboarding builds and runs on its own.

Right now OnboardingNavGraph registers seven typed routes. Six of them call CommunityRouteContent with an OnboardingStages value, from FIRST_SCREEN through SIXTH_SCREEN. The Google sign-in route instead calls RouteContent from level.game.feature_create_playlist.presentation and passes THIRD_SCREEN, so it shares that stage with login options. Only the DFAD route sets transitions. Its pop transitions call the same enterTransition() and exitTransition() as its forward ones.

The core problem is that cross-feature import. The app graph is also dropping its create-playlist imports because that module is not in the build yet. While onboarding reaches into it, onboarding cannot compile. The onboarding package already has OnboardingNavigationComposable, whose index selects the screen. Its callbacks are also being rewired inside the feature, with safePopBackStack for back and a continue action that stores the typed name for the DFAD step. So it is the natural single entry point.

I could keep CommunityRouteContent and swap only the Google route. But that leaves two parallel ways of drawing the same steps. Routing everything through OnboardingNavigationComposable and calling invoke(this, it) hands it the AnimatedContentScope and the back stack entry directly. The mapping becomes 0 user name, 1 login options, 2 verify OTP, 3 user details, 4 DFAD, and any other value the information screen. The first info route passes -1, so it lands in that catch-all. I'll write this mapping into the class doc so the bare integers stay readable. Google sign-in passes 1, the same as OnbLoginOptions, so that sharing is kept and the comment should say so.

For the DFAD transitions, I'll define enterTransition() and exitTransition() privately in this file as fadeIn() and fadeOut(). That keeps the graph self-contained and probably avoids reaching for a shared helper that may not exist. Pop enter and pop exit keep pointing at the same two functions. That way back navigation looks the same as forward, as the existing comment describes. The animation imports come in and the RouteContent import goes away. Whether OnboardingStages and CommunityRouteContent still have other users needs a look before deciding if they can go.

A test should navigate to each typed route and check that the expected step renders. OnbFirstInfoScreen should show the information screen. OnbGoogleSignIn should render the same step as OnbLoginOptions. The DFAD route should fade both when pushed and when popped back to. A build check should confirm the onboarding module compiles without the create-playlist module.